The message class for inviting users to join a club, InviteJoinClubPacket, does not compile. It refers to Wire's nested types through binary-style names such as Message$Datatype and Message$Label, which Java source cannot resolve. Its package-private constructor takes a builder type, InviteJoinClubPacket$Builder, that does not exist as a nested class. Callers need to create this packet through the usual Wire builder, setting the invited list and the clubid, with the required clubid enforced when the packet is built. The same problem appears across the protocol package.

Right now the class imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on invited and clubid. Its second constructor takes InviteJoinClubPacket$Builder. None of these compile as Java source. The fix is to use the nested types as Message.Datatype and Message.Label, drop the two imports, and have the constructor take a proper static nested Builder. That matches how Wire expects generated messages to look, and the builder-based constructor already calls setBuilder(builder).

The Builder extends Message.Builder<InviteJoinClubPacket> and holds public invited and clubid fields. It follows the sibling classes I am fixing the same way, such as CategoryEx, ImageSigRepPacket, PosTripPacket and NewMobilePacket. The copy constructor calls super(message) and returns early on a null message. It runs the invited list through copyOf so edits on the builder do not touch the message's list, and assigns the immutable clubid directly. The invited setter uses checkForNulls, so a list with a null element is rejected when it is set rather than at build time. build() calls checkRequiredFields() before constructing. That should reject a missing clubid, the REQUIRED field, and accept an unset invited list. How an unset list ends up in the message depends on the existing constructor and immutableCopyOf, which I will check rather than assume.

The other files that still use the $-style names need the same treatment, and I still need to check the remaining protocol classes for that pattern. Tests should cover four things. Building without clubid throws. Building with only clubid succeeds. invited(...) with a null element throws. A builder created from an existing message produces an equal packet, and changing that builder's invited list leaves the original message unchanged.